String helpers are scattered over several small wrapper classes whose names differ from file to file, such as StringOps and NumberParsing here, and StringChecks, StringUtils, TextExtensions and StringJoin elsewhere. Many of them cover the same operations: trim, split, isBlank, toIntOrNull. A reader cannot easily tell that these calls all mean the standard library's kotlin.text behaviour, and copies can drift apart. I want every call site to go through one shared string helper named after kotlin.text.StringsKt. Behaviour must not change: birthday parsing in PersonCreditLine and the blank-name check in DeviceNameField must stay the same.

In this file, PersonCreditLine trims the birthday string and splits it on '-' through StringOps. It then checks the month and day parts with NumberParsing.toIntOrNull against IntSpan(1, 12, 1) and IntSpan(1, 31, 1). DeviceNameField uses StringOps.isBlank to decide whether the rename is allowed. The same operations are also reached through other wrapper names in other files, so there is no single place to read or check them.

My plan is one consolidated StringsKt class that forwards to kotlin.text.StringsKt, with the argument orders the callers already use. I would rather repoint every caller at it than keep StringOps and NumberParsing as aliases, because aliases would keep the confusion alive. Here that means the trim and split call in the birthday code, both toIntOrNull calls, and the isBlank call. The split overload I depend on takes a char array and passes ignoreCase false and limit 0, which is the same as plain split('-'). I still need to confirm that the new class exposes toIntOrNull, since the part of its source I have looked at so far does not reach it. Other files, such as ActionRunner2 (for dropLast) and RemoteScreenLambda (for concat), need the same repointing.

The edge cases are the ones the comments document. "1980-07-04" should give "04.07.1980". "1980-13-04" has an invalid month, which also drops the day, giving "1980". "1980-07-00" gives "07.1980". A name that is empty or only whitespace must make z false. I would pin these down in tests, with the trimmed input and the two-character length checks, so any difference in forwarding would show up. I would also have the tests cover non-numeric month text, which must become null through toIntOrNull rather than throw.